When the app is in the background, tapping a visitor notification does not open the visitor details screen, which is where users go to act on a visitor. Tapping an older notification can also show the details of the newest one, because notifications for the same screen end up sharing their data. Separately, the notification status check can wait forever on a slow server, and every check leaves a request queue running. Visitor notifications should open the visitor screen with their own details, and status checks should time out and clean up after themselves.

In the background branch, the routing chain starts with "Notification" and has no case for "VisitorNotification". A visitor alert that arrives while the app is not in front therefore never reaches FlatUserNotification. The comment near the top says the foreground path sends that purpose to the TabAcivity default, because FlatUserNotification was already opened directly. In the background nothing opens it directly, so the user is probably taken to a generic screen. I want a branch at the head of the background chain that builds a FlatUserNotification intent. It should carry message, names, id, purpose and Photos, set "type" to "back" like the other background routes, and send no broadcast. I also need to reword the top comment so that the TabAcivity fallback is described as foreground-only.

The stale-data problem comes from how PendingIntents are matched. Matching uses the target and the request code, not the extras. In each show method, the tap target is the contentIntent from the TaskStackBuilder, because setContentIntent is called again and the last call wins. That contentIntent uses request code 0 with FLAG_UPDATE_CURRENT. So every new notification for the same activity overwrites the extras of all earlier ones, and tapping an old visitor alert shows the newest visitor. I will give each contentIntent a request code taken from (int) System.currentTimeMillis(), the same expression already used for the notification id. Each notification then owns its own PendingIntent. I considered making each intent unique some other way, for example with a data URI. A per-notification request code is the smaller change, and it matches how ids are already made here.

Three of the earlier resultPendingIntent calls use FLAG_ONE_SHOT alone with request code 0. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent is returned with its old extras. Those intents are replaced as the tap target, so this matters less, but I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so they at least hold current data. I will also update the comments that describe extras bleeding across notifications, since that will no longer be true for the tap target.

Edge cases: the cast keeps only the low 32 bits, so codes can be negative, and that is fine for request codes. Two notifications built within the same millisecond would still collide and share extras. That is unlikely for push traffic, and I accept it. The request code and the notify id come from two separate clock reads, so they may differ by a millisecond. Nothing depends on them being equal.

CheckNotStatus creates a new Volley queue on every call and never stops it, so each call probably leaves its dispatcher threads alive. The retry policy passes 0 ms, which the comment says means no limit, so a stalled server hangs the check. Sharing one queue across calls would be cleaner, but it is a wider refactor. I will make the queue final and call stop() at the start of both onResponse and onErrorResponse. The error listener only runs after retries are exhausted, so stopping there does not cut a retry short. I will also switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping the existing retry count and backoff multiplier.

Tests should pin down several behaviours. A background "VisitorNotification" must produce a FlatUserNotification intent with all five extras and type "back". Two successive notifications for the same activity must each deliver their own extras when tapped. The status request must use a non-zero timeout. The queue must be stopped on both the success path and the error path.